The game has several small bugs to fix. The high-score screen and the save routine open the score record store and never close it, so the store stays open and cannot be deleted. The bomb beam lines up with the player only on a 208-pixel-high screen. Two positions mix up a frame's width and height: the player's centring in one phase and the sixth minion's height. A twin boss beaten with the balls or drops weapon does not count as beaten the normal way, so the stage may not clear. Each of these should behave correctly.

Both `loadTopScores` and `saveHighScores` call `RecordStore.openRecordStore("winner1", true)` into a local variable and then return. A failure inside the `try` is only printed. No path calls `closeRecordStore`. The store is therefore left open every time the rankings are shown or saved, and it cannot be deleted while open. I'll move the variable above the `try` and start it as null. Then I'll close it in a `finally` that checks for null, because the open itself may be what failed, and that swallows any exception from the close. That keeps the current rule of logging and carrying on. I'm not changing the seeding of three zero records or the ranking logic.

The bomb beam's `y` is `-(screenHeight - player.y - player.frames[0][3])`. The existing comment admits this only puts the bottom of the beam on the player's lower edge when the screen is 208 pixels high, because it treats the screen height as the beam's length. The length that matters is the beam frame's own height, `beam.frames[5][3]`, which the comment gives as 208 pixels. With that value, the bottom of the beam lands at `player.y + player.frames[0][3]` on any screen. The x line already reads `beam.frames[5]`, so this stays consistent with it.

Two other lines swap frame indices. Column 2 is the width and column 3 the height, as the surrounding code uses them. In the phase where `phaseCounter` is 6 or 7, `player.x` is centred by subtracting `frames[player.frame][3]`, which is the height, from `screenWidth`. It should subtract the width. When `enemies2[5]` is spawned, its `x` is three widths across, but its `y` is seven widths up. The vertical offset should be seven heights. Square frames would hide both bugs, so they only show when the sizes differ.

The twin-boss code is the more involved fix. In the balls and drops weapon pools, reaching 600 or 700 hits sets `bossDefeated`, writes `foesDefeated = 1`, and returns. The comment there says that this skips the `state = 1` marking, so `onFoeDefeated` never runs for that boss. Writing 1 directly also overwrites the count rather than adding to it, so beating the pair this way probably never reaches the total that clears the stage. I could copy the counting into each branch instead. But the other pools already mark the boss with `state = 1` and let the shared path do the work, so doing the same here keeps one source of truth. I'll keep `bossDefeated = true`, set `bossPair[j].state = 1`, and drop the early return, so the loop reaches the shared handling below. I still need to check that nothing after that point in these branches misbehaves once the method no longer returns early.

I'll also update the comments in these places, because the old ones describe the old behaviour: the 208-pixel caveat and the note about skipped defeats.

The tests should check the following. After reading or saving, `RecordStore.deleteRecordStore("winner1")` succeeds, both after the rankings screen and after `saveHighScores`. The tests' own handles must be closed first. During a bomb, `beam.y` plus the current beam frame's height equals the player's lower edge. When minions respawn, `enemies2[5]` sits the expected number of frame heights above `enemies2[0]`. A twin pair beaten with the balls pool ends with `foesDefeated` at 3 and `gameReady` true. That test needs care: a lost life would take the switched weapon away, so it has to keep the player alive.